The balance box component does not compile against the design system as it stands. It imports the spacing token under its old lowercase name, and it pulls AppTheme and ThemeLocals from a placeholder `unnamed` package instead of the design system's theme package. It should build again, using the current token and theme names, with the same look as before.

The component uses the extra-small spacing token as the corner radius of the RoundedCornerShape that `.background` applies. The token is imported as `cpSpaceXs` from the dimen package. AppTheme and ThemeLocals come from `unnamed`. The design system is probably moving its tokens to PascalCase names such as `CpSpaceXs` and `CpSpaceLg`, and its theme types into `ru.zalvovik.mobile.designsystem.compose.theme`, where `ZalvovikTheme` is already imported from. So these references probably no longer resolve. The fix is to rename the import and its single use in the background shape, and to point both theme imports at the theme package.

Some other components going through the same migration import ThemeLocals under an alias to keep a local name such as LocalAppTheme. This file already calls them AppTheme and ThemeLocals, so plain imports are enough. The textstyle getters `getCpBodyXxs` and `getCpHeadingXxs` keep their names, so I leave them alone, but I still need to check that they resolve. The padding values and the background-before-padding order stay as they are. A compile check, plus the existing preview or a screenshot test, should confirm the rounded shape and the inset look unchanged.